Operator lookups across the MathML code are moving to a single shared operator description. The script element still expects the old limit-placement type, so it no longer lines up with what the dictionary returns. Under/over and sub/sup placement for operators such as sums must keep working unchanged.

`MultiScript` decodes `baseContent` (empty when null) and passes it to `OperatorDictionary.getOperator`. It keeps the result as a `LimitPlacement`. `chooseByLimits` then asks `isLimitsByDefault()` and weighs that against `movableLimits` to pick between the two markups. `getOperator` and `createInfixOperator` are changing to return the render package's `OperatorInfo`. So the declared type in `MultiScript`, both the local `ined` and the `chooseByLimits` parameter, has to follow. The `LimitPlacement` import goes away.

I could keep `LimitPlacement` as an interface and make the new type implement it. But then two names would describe the same thing, and other callers of the dictionary already use the concrete type directly. Using one type everywhere is simpler. I still need to check that `OperatorInfo` offers `isLimitsByDefault` with the same meaning, and any other accessor this file calls.

A test should pin down three cases. A large operator like ∑ as the base defaults to limits. An explicit `movableLimits` of the opposite kind switches that default. An unknown or empty base falls back to the plain infix entry.